Right after login, every held alert is meant to be a test alarm for the number of hours the account's alert_trial_hours setting gives. Today that window closes after the same number of seconds, so real alerts start almost at once. The window should last the configured hours.

Today saveCommenceValue in TestAlertCommence takes commencePeriod as seconds. It multiplies by 1000 and stores now plus that many milliseconds as the end of the window. The value the login passes in comes from the settings' alert_trial_hours, which counts hours. So a setting of 1 gives a one-second window. By the time anyone holds the button, the app has already left the test-alarm phase. The fix is to convert the period as hours, using TimeUnit.HOURS.toMillis rather than a hand-written multiplier, and to correct the comment to match. I need to check that TimeUnit is imported in this file. I also want to confirm that no other caller passes seconds. Adding a conversion at each call site instead would leave the method name as misleading as it is now.

A zero or negative period still stores a time at or before now. It leaves the one-time dialog flags alone, and that guard stays as it is.

The test should save a period of 1 right after login and hold the button. It should then expect the AlarmFragment and the TEST_ALARM state. Any alert the server records during that test must carry the test marker. For this test to pass, AlarmFragment has to read isTestAlarm from its arguments before it decides between the countdown and an immediate start, because initViews runs only after that point.